The Robolectric UI tests for the editor's panels each keep their own private copy of the same helpers: start the editor through SettingsListLauncher on a generated 400×300 PNG, run the main looper, click a RecyclerView entry, find an item's index, open a tool from the main menu, and press accept. The copies have already drifted in small ways, such as an optional editor type and source, and a separate click variant in the Giphy feed test. These should be one shared set of helpers that every editor UI test uses, so that a fix or a stricter check made once applies everywhere.

ToolPanelsTest currently defines its own private helpers. startEditor builds an anonymous SettingsList for EditorType.PESDK and points LoadSettings at a 400×300 pngFile. It launches the editor from a plain Activity through SettingsListLauncher, picks up the started intent with Robolectric and builds EditorActivity from it. It then waits with idleUntil until LoadState reports a source width above zero, and settles. There are also settle, which idles the main looper for one second; a reified settings accessor on SettingsList; click on a RecyclerView index; indexOf over the AssetListAdapter data; openTool, which clicks the matching ToolItem in imgly_main_menu_list and returns UiStateMenu's currentPanel; and accept. StickerPanelsTest carries nearly the same startEditor, except that it takes a type and a source. GiphyFeedFragmentTest has a click that searches by predicate and idles through its own helper.

The duplication is the whole problem. Each copy has to be maintained by hand, and they already differ. I want one set of top-level helpers in the ly.img.android.pesdk.ui test package that the three tests import by name. The ToolPanelsTest code can keep calling startEditor, settle, click, indexOf, openTool, settings and accept unchanged, so its bodies should not need editing. I will keep list() and the slider-touch helper local, because only this panel test uses them.

The shared startEditor takes the superset of what the copies need. It gets type and source parameters with the same defaults ToolPanelsTest used, EditorType.PESDK and a 400×300 PNG, plus the configure lambda. ToolPanelsTest only ever passes configure, so that parameter has to come last for trailing-lambda calls to keep working. The other choice would be a base test class, but that ties test classes to inheritance. Extension and top-level functions stay closer to the current style and also serve GiphyFeedFragmentTest, which lives in a different package.

One behaviour change is intended. The shared click asserts that the index is zero or greater. Today an indexOf miss returns -1, scrollToPosition is called with it, and the test then fails on a null view holder with an unclear NPE. An explicit assertion turns a missing menu entry or list item into a direct failure. That matters most for openTool, where a tool missing from the main menu would otherwise look like a layout problem. The settings accessor stays an inline reified function, though it has to be public and top-level to be importable.

Other files have to follow. The now-unused imports come out of ToolPanelsTest: Activity, Uri, Looper, EditorType, LoadSettings, LoadState, SettingsList, pngFile, EditorActivity, SettingsListLauncher, AssetListAdapter, UiConfigMainMenu, ToolItem, assertNotEquals and Duration. In StickerPanelsTest the local startEditor is deleted along with the imports it alone used. GiphyFeedFragmentTest drops its predicate-based click and calls the shared click together with indexOf. Its own idle helper stays for shorter waits, so it keeps Looper, Duration and shadowOf. I still need to check whether any other editor UI test keeps a copy of these helpers.

There is no production behaviour to test here. The existing ToolPanelsTest, StickerPanelsTest and GiphyFeedFragmentTest cases are the check: they should compile against the shared helpers and pass as before, now using the launch path and the one-second settle from a single place. The index assertion is the one stricter point, and it should only ever turn a vague failure into a clear one, never a passing test into a failing one.